Saving an edited record that has a video or audio field should keep that media, but the control only shows its placeholder picture and never holds the file as its value. Uploading a media file whose name has no extension should also work, without failing on the extension handling.

In the upload step, the code reads `mediaExtension` from `FileUtils.getExtension(mediaLocalFile)` and then strips its leading dot. But the guard checks `mediaLocalFile`, not `mediaExtension`. So a file with no extension still reaches `substring(1)`, which fails on an empty string and on null. The fix is to test the extension itself. The file name is already known to be present at that point, so checking it again does nothing.

Where the form puts a file into a video or audio control, it decodes the `ViewVideo`/`ViewAudio` placeholder and calls `setImageBitmap`, but never stores `mediaLocalFile` on `ctrlImage`. The control's value probably stays empty, so saving loses the media. I'll call `setGx_Value(mediaLocalFile)` before setting the placeholder. `GxImage.setGx_Value` is changed in the same work so that non-`PhotoEditor` controls return early and keep the placeholder rather than decoding the file.

Tests should pin down two things: editing a player with an existing `PlayerVideo` and saving keeps its `/gxobject/b9.mp4` reference, and an extensionless file uploads without error.